Uploading a local file from the upload screen misbehaves when the file cannot be read. The read error is only printed, and whatever partial or empty content was read still gets Base64-encoded and sent to the server as if it were the file. The input stream is also left open when a read fails. Files whose names have no extension should still upload with an empty extension. A failed read should stop the upload and show the user a "文件读取失败!" message instead.

Right now `encode` opens a `FileInputStream`, copies the file into a `ByteArrayOutputStream`, and closes the stream only after the loop finishes normally. If `read` throws, the stream is never closed. The `IOException` is only printed, and the method still returns Base64 of whatever made it into `bos`. The background thread passes that straight to `uploadRes`, so a truncated or empty payload goes up with `file.length()` as the size. I want `encode` to return null on an `IOException` and to close the stream in a `finally` block, catching any close failure on its own. The thread then checks for null and sends a message with what of -1 and the text "文件读取失败!" through the existing `handler`. I still need to check that the handler treats what -1 as an error and dismisses the progress dialog.

On the extension: `substring(lastIndexOf(".") + 1)` does not crash when there is no dot, because the index becomes 0. But it then uses the whole file name as the extension. So I check the dot position and fall back to an empty string. A leading-dot name like ".bashrc" still yields "bashrc", which is acceptable. Tests should cover three things: a file with no dot gets ext "", an unreadable file never calls `uploadRes` and surfaces the error message, and the stream gets closed on both the success path and the failure path.